The image bank filled from /bin/actors.bin is named menuAnims in GameData, but it holds the actor images used for scene and equip-screen rendering, not menu art. The name misleads anyone reading the loading or drawing code. Give it a name that matches its contents, with behaviour unchanged.

GameData declares a 50-slot Anim array documented as the image bank of /bin/actors.bin, indexed by set id. Yet it is called menuAnims. In this file the actors.bin case passes it to Loader.load alongside animTable, and the scene drawing code sets Loader.activeAnims to it before drawing. EquipScreen does the same when it renders the scene and builds the socket head sprite. Nothing about it is menu-specific, so the name points readers the wrong way. I'll rename the field to actorAnims, which fits the doc comment. I'd rather rename than add a second alias field, because two names for one array would invite drift.

This is a pure rename. Every reference has to move together: the loader call and the activeAnims assignment here, the three assignments in EquipScreen, and the DataFilesTest check that reads the field by name through reflection. A reflective lookup won't fail at compile time, so I'll probably grep for any other string uses. The test should still assert that slot 0 of the renamed array is filled after actors.bin loads.